The shop-helper order test reaches the sync pre-order screen and submits without ever changing the delivery address. Nothing checks that editing the sender's street from that screen works end to end. The test should cover that: open the address editor, change the street, save, and confirm that the order screen shows the new address and that the total price does not change.

In ShopHelperTest the flow moves to SyncPreOrderActivity, waits for tvTotalPrice to fill in, then clicks tvSubmit and checks the balance dialog and goods status. The address-editing step between those two points has no coverage. That leaves two regressions unnoticed: a save that does not reach tvDeliveryAddress, and an address change that sets off a price recalculation the order should not get. I am extending this existing test rather than writing a new one, because the order state it builds (the seeded goods under TB10001) is exactly what the edit needs.

First I record the total's text. Then I click tvModifyDelivery and use next() to get the DeliverAddressActivity. Before editing I wait until etAddress shows the seeded "体育西路100号", since the field probably fills in asynchronously. I change it to "体育西路200号" and click tvSave. Then I wait for the order's tvDeliveryAddress to show the new street. I assert idleUntilAnswered() so no network call is left pending, and I compare the total to the saved value. Submitting afterwards stays as it is, which also confirms that the edit does not break the rest of the flow. The only new import needed is DeliverAddressActivity.